The photo-sending tests only check that `picture1` is non-empty. A picture sent at the wrong size or orientation would still pass. The tests should take a portrait (9:16) photo and check the exact dimensions the app uploads. The owner MOM screen needs this, and so do the other screens that send photos.

Separately, the 502 HTML error page the cache tests fake is set up in several different ways. It should be set up in one place.

In `ownerMomSendsStageLeadStatusPhotoAndPosition`, `DoctorJobTest.photo(mom, R.id.orderd_total)` hands back a photo of some default shape. The only check is that `picture1`'s string has length greater than 0, so downscaling or rotation bugs slip through. `DoctorJobTest` already has a `size` helper that base64-decodes the field and reports width x height. I'll use the overload of `photo` that takes an aspect (9, 16) and assert "720x1280", the portrait size the app should send. `StoreMomJobTest` has its own `takePhoto`, which feeds an 8x8 JPEG. It should use the shared helper, and I'll add the same size check to the display, expense and store MOM tests.

On the error page, this test calls `answering(502, ...)` inline. `DoctorJobTest` has a static `errorPage(BackendStub)` that stops the back-end and starts its own server, and `SampleJobTest` imports that. I'll put a single protected method on `JobTest` that wraps `answering`, delete the `DoctorJobTest` copy with its `OutputStream`/`InetSocketAddress` imports, and update the callers. Whether `answering` already takes the back-end's place the way the old helper did needs a look. The cache-list assertions here should stay unchanged.